The empty-state setup in SearchResultDoctorFragment passes a bare `1` as the gravity argument to SimpleStatusBRVAdapter, and similar unexplained literals appear elsewhere. Readers can't tell what alignment is meant. The empty-state alignment should be stated by name, with on-screen behaviour unchanged.

The empty-state view for doctor search results is built with SimpleStatusBRVAdapter, passing the hint text, the search-empty image, a top padding of dip(38) and a trailing `1`. That last argument is a gravity, and 1 happens to be the value of Gravity.CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden. The fix is to pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the value is identical, the layout does not change. I'm keeping the positional argument instead of switching to a named `gravity =` argument, so the call stays in the same form as before.

The same literal sits in the organization search fragment, SearchFragment, MyFavoriteListActivity and EvaluateDetailActivity's SimpleStatusAdapter, so those get the same constant. While I'm at it, a few other Android magic numbers get named too: highlightColor 0 becomes Color.TRANSPARENT, and the animator's repeatMode 1 and repeatCount -1 become ValueAnimator.RESTART and INFINITE. No new test is really needed. A check that the empty view still lays out horizontally centred would confirm nothing moved.